The view binders cast the result of finder.castView to the field type by hand, as in (ImageView) or (TextView). Those casts add noise across many binders and read as if castView itself might not check the type. The casts should go, with the binding behaviour left unchanged.

In this binder, eye and eye1 are each looked up with findRequiredView, because each serves as both a field and a click source. The view is then passed through finder.castView and given an explicit (ImageView) cast before it is assigned to target.eye or target.eye1. Other binders already rely on castView, and a comment in one of them says castView throws if the found view is not an ImageView. So the type check happens inside castView, and the outer cast only repeats the field type. If castView is generic in its return type, which I should check on the Finder class, the compiler can infer ImageView from the assignment target. That makes the cast redundant.

I am dropping the cast instead of switching to findRequiredViewAsType. The view still has to be kept in view2131230951 and view2131230952 and given a listener, so the single findRequiredView lookup stays. The same cleanup applies to the other binders that use this pattern, including TextView fields.

A test should confirm three things. Binding still fills eye and eye1. A wrong view type still fails inside castView with its message. Clicks still reach click().